On the confirm-order screen, picking a shop discount before the order amount data has finished loading crashes the app. The selection should go through, clearing the platform discount just as it does now once the amount data is loaded, and never crash.

When a shop discount is chosen, the handler sets ptDiscountId to "-1" and then writes "-1" into the platform discount id, market discount id, shop id and preferential type on orderAmountData. Shop and platform discounts exclude each other, and "-1" is the marker that submit and refresh code check before building ptDiscountJson. The existing comment assumes orderAmountData is always loaded by then. That does not hold, because orderAmountData can still be null, and the first setter then throws a NullPointerException.

I'll wrap the four setters in a null check and rewrite the comment so it no longer makes that assumption. The local ptDiscountId is still set to "-1", so the exclusion holds even when the object isn't there. I'm not disabling the shop picker until loading finishes because that is a bigger UI change. I still need to check that whatever later fills orderAmountData doesn't bring back a stale platform discount. A test should pick a shop discount with orderAmountData null and confirm there is no crash and ptDiscountId is "-1". It should also confirm the fields become "-1" when the data is present.